The gallery screens call their shared helpers (build flags, the "set as" intent fallback, analytics, the activity launcher, the theme checker and resolver, the ad banner loader, the caption/thumbnail cache) and the support-library permission and dialog classes through one-letter or unclear names. Each gallery spells the same helper differently. That makes the wallpaper, share and permission paths hard to read and easy to break. Each helper should have one clear, consistent name in every gallery activity, with no change in what any screen does at runtime.

Right now Gallery111578 sets its static canSetWallpaper flag from BuildFlags.b(). In the set-wallpaper path it checks IntentFallback.b(), and in the chooser's ActivityNotFoundException handler it calls IntentFallback.a() and then IntentFallback.a(this). It logs through Analytics.a, starts the detail screen with ActivityLauncher.a, answers isParentReachable with navigationHelper.a(this, "material"), resolves themeId with ThemeResolver.a and loads ads with AdLoader.a. The adapter gets its cache from CaptionStore.a(context) and fetches thumbnails with imageCache.a. The permission check goes through android.support.v4.content.a_2. The rationale dialog is built as a chain of c.a_2(...).b(...).a(...).b(...).c(). None of these names says what the call does. The two overloads both called a on IntentFallback are especially easy to confuse. One is a yes/no test and the other shows a fallback.

The cause isn't a single bug. The sibling galleries already use different names for the same helpers. Gallery180500 has isRestricted, Gallery111581_Content has isWallpaperUnsupported and Gallery111575 has isDebug, all for the flag that gates wallpaper. The fallback calls are spread across isSupported, isUnavailable, canHandle, handle and fallback. So I'm settling on one vocabulary and applying it everywhere: isWallpaperDisabled, prefersChooser, hasFallback, showFallback, logEvent, launch, check, resolve, load, getInstance. The support-library calls become ContextCompat and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Adding wrapper methods next to the old names would only add a third spelling, so I'm replacing the names outright. The other gallery activities change with this one so that nothing still calls an old name.

The main thing to get right is that behaviour stays the same, so I'm reading each condition exactly. Here the direct-stream path runs when SDK_INT is below GINGERBREAD and prefersChooser() is false. Gallery180500 writes the mirror form, SDK_INT >= 9 or prefersChooser(), and routes that case to the chooser. With prefersChooser() as the single name, the two read as exact complements, which is a good sign the mapping from b() and isSupported() is consistent. The nested check in the catch block has to keep hasFallback() as the test and showFallback(this) as the action, in that order. In the dialog, ok must stay the positive button and cancel the negative, both using the same listener. The pending request code of 2 must still match case 2 in onRequestPermissionsResult.

A few spots need a careful look. Gallery111581_Content calls AdBannerLoader.load with three arguments, passing AdPlacement.CONTENT, while this file calls it with two. I still need to confirm that a two-argument load exists on AdBannerLoader, or that the other callers of the old AdLoader are moved over too. The helper classes themselves, and every other caller in the files I'm not editing here, must be renamed in step or the build breaks. The comment in Gallery111575 that ties the wallpaper flag to debug builds probably deserves a second look once the flag is called isWallpaperDisabled. The existing assetPath != "" reference comparison isn't part of this renaming, so I'm leaving it as it is.

I'm also updating the comment above the wallpaper branch so it names prefersChooser() rather than the opaque b(). The doc comment on canSetWallpaper still says the value is fixed once when the class loads, which stays true.

For tests, the build itself catches any missed rename. Beyond that I'd pin down three behaviours. First, with the wallpaper flag off, the wallpaper branch is skipped. Second, below Gingerbread with prefersChooser() false, WallpaperManager.setStream is called and "Set as wallpaper" is logged. Third, when the chooser throws ActivityNotFoundException, showFallback runs only when hasFallback() is true, and otherwise the direct stream fallback runs. A check that the rationale dialog shows the message with ok and cancel wired to the same listener would cover the builder chain.